Several types and members have been renamed across the codebase. SoundTrack is now MusicTrack, and its volume accessor is getSpeed. ObjectDefinition is now ObjectDef, and its name field is description. The comparator and script helpers in this file still use the old names, so the file no longer compiles against the rest of the project. It needs to follow the new names without any change in behaviour. Tracks must still sort loudest first, hideObject must still hide the object, and pushTargetName must still push an empty string when the text is null.

This file holds a Comparator that orders tracks by their value from getMasterVolume(323918990), loudest first. It has three near-identical comparison methods, compareVolumes, compareByVolume and compareVolumeDescending, and two entry points, compare and compareObjects, that cast both arguments and delegate to compareVolumes. It also has static script helpers. hideObject sets visible to false on a definition and calls DefinitionEvents.notifyChanged. pushTargetName takes the current object from the active frame cursor, picking altCursor when the state is paused and cursor otherwise, and pushes its name onto the object stack. A null name is pushed as an empty string.

Other files have already moved to the new names. ActorUtils now holds a MusicTrack. Script helpers elsewhere take ObjectDef and read or write description where they used name. So this file is what is left, and the fix is a plain rename. Track parameters and casts become MusicTrack, each getMasterVolume(323918990) call becomes getSpeed(323918990) with the same argument, ObjectDefinition becomes ObjectDef, and name becomes description. I considered keeping forwarding aliases under the old names. I rejected that because the other files have switched outright, and two names for the same thing would only cause confusion. The method names and comments that talk about volume stay as they are, so callers of compareByVolume and the other methods are unaffected.

The edge cases are about keeping behaviour exactly as it is. The comparator must keep returning 1 when the second track is louder, because that is what makes the order descending, and the equal case must keep its current result. The casts in compare and compareObjects change type, so any list passed to this comparator must now hold MusicTrack instances. That should already be true if every producer has moved to the new type, but I still need to check. pushTargetName has to keep both branches, pushing an empty string when description is null and the value otherwise, and both branches must keep advancing objectStackPointer the same way. I also need to search the rest of the project for any remaining references to SoundTrack, getMasterVolume, ObjectDefinition or .name on these definitions.

A test should sort a few MusicTrack instances and check that they come out in descending getSpeed order, with equal values left in their current relative order. A second test should call pushTargetName with description null and with description set, and check that the top of the stack holds "" or the text and that the pointer moves by one slot. A third should confirm that hideObject still clears visible and fires the notification.